The song menus (the player's chip-grid menu and the library song menu) are built against the wrong kinds of objects. The state entry is meant to reflect whether and how the song is downloaded, since its two actions queue a download and remove one, but it reads a bitrate instead. The menus also expect a custom navigator, launcher and detail object, while the rest of the app passes the navigation controller, an activity result launcher and the song's play-history event. Both menus should work with what callers actually hand them, so the download entry shows the real download state.

Today ListMenuContent has two constructors. Variant 0 is the chip-grid menu for a MediaMetadata, and variant 1 is the media-item menu for a MediaItem. Both store a Navigator and read bitrateState as a BitrateInfo. Variant 0 also casts its launcher slot to a Launcher, and variant 1 casts textOrDetail to a Detail. In both, UiHelpers.showState gets Integer.valueOf(bitrateInfo.bitrate), or null when the state is empty. The actions wired next to that call are a download and a download removal. In the chip-grid menu, QueueAction sends the track to ExoDownloadService, and PlaylistAction with kind 1 removes its download. So the integer that matters here is the download's state, not a bitrate.

The cause is a mismatch between what the menu expects and what is stored in these slots. The state holder is probably fed with a media3 Download for the song, so casting it to BitrateInfo either fails at runtime or shows a meaningless number. The other types have the same problem. ItemSelectLambda kind 26 casts its navigator argument to NavHostController to open the song's album. Kind 27 casts its argument to com.mitevik.muzza.db.entities.Event and deletes it from MusicDatabase. The menu has to hold and pass those same types, or the album and remove-from-history entries break.

The fix is to retype rather than convert. The navigator field and the variant 1 constructor parameter become NavHostController. The variant 0 constructor parameter becomes NavHostController as well, since its type changes in the same way. Detail becomes Event in the constructor and in the cast in the default branch. The launcher becomes i_2, whose role is not obvious from the name; as the task says, it is the activity result launcher, and the doc comment should say so. For the state, I read the value as a Download and pass its state field. I could add an adapter that turns a Download into a BitrateInfo, but that keeps a type that describes the wrong thing, so it is the weaker option. I keep the field name bitrateState and the local names as they are to keep the change small. I update the comment above the chip-grid call so it says null means the song has no download.

Edge cases: when there is no Download for the song, the value is null, and null still goes to showState as before. Every download state, including queued, failed or removing, arrives as its raw int. Whatever showState does with those values still needs a look, to confirm it expects Download state constants and not a bitrate. The launcher slot is typed Object, so only the cast in variant 0 and the constructor parameter change.

Other code has to follow. Every caller that builds either menu must now pass a NavHostController, an Event and the i_2 launcher, and must keep a Download in the state holder. UiHelpers.showState probably needs its labels or icons adjusted for download states. The imports for BitrateInfo, Launcher, Detail and Navigator go, and the imports for Download, NavHostController, Event and i_2 come in.

Tests should pin these down. With an empty state holder, showState receives null. With a Download in a given state, it receives exactly that state's int, and this holds for both variants. The album entry navigates through the NavHostController with the song's albumId. The remove-from-history entry deletes the very Event passed to the menu.